In the video player, the fullscreen button only enters fullscreen. Once the player is in the fullscreen dialog, pressing that button again does nothing useful, and back is the only way to return to the normal screen. The button should work as a toggle: a second press leaves fullscreen and puts the player back in its original place in the layout, with the fullscreen dialog dismissed.

Right now the click listener on fullscreenButton always calls openFullscreen(), whatever state the fragment is in. The exit path already exists: the test depends on fullscreenDialog.onBackPressed() putting the playerView back under R.id.root. So the simplest fix is to branch on isFullscreen in the listener. When it is set, I route through the dialog's onBackPressed(). Otherwise I call openFullscreen() as before. I'd rather reuse the back-press path than write a second teardown in the fragment, because two exit routes would soon drift apart in how they reattach the view and reset the flag. I should still check that onBackPressed on the fullscreen dialog clears isFullscreen and dismisses the dialog, or the next press won't reopen it.

I'll update the channel screen test so it presses the button twice instead of calling onBackPressed directly. The old test only checked the player's parent id. That would not catch a teardown that re-adds the view twice or leaves the dialog showing. So I'll also assert that the root ends up with exactly two children, and that no shown dialog is a FullscreenDialog that is still showing. That requires importing Dialog, ViewGroup and FullscreenDialog in the test.